Every activity in the app still casts the result of findViewById to the view's class, for example (Button) findViewById(R.id.btnProceed). The seat-selection screen alone does this more than forty times, once for each seat button. Since the platform made findViewById generic, these casts do nothing. Lint flags them as redundant, and they crowd out the code that matters. I want the casts dropped wherever a view lookup is assigned to a typed field or local, across all the activities and the booking dialog, with no change in behaviour.

In onCreate, the seat-selection activity looks up txtBkd, txtPrc, btnProceed, the twenty left-column buttons btnl1 to btnl20, the middle button btnM, the twenty right-column buttons btnr1 to btnr20, the header LinearLayout and the btnShowCal TextView. Each lookup is wrapped in an explicit cast such as (Button) or (TextView). The other activities follow the same pattern: the profile, wallet, OTP, passcode, registration, history and booking screens, plus the inflated dialoglyt view in the third booking step.

The casts are left over from when findViewById returned a plain View. It now has a generic signature, <T extends View> T findViewById(int), and Java infers T from the assignment target. That target is the declared field type, or the local type in the dialog code. So the cast adds nothing, and the IDE marks every one as redundant. Removing them is purely cosmetic. The field declarations stay as they are, so the type each view ends up as does not change.

I am removing the casts rather than moving to view binding or a binding library, even though the long runs of btnl/btnr assignments invite that. A binding migration would touch layouts, build configuration and every use of these fields, and this task is only about clearing the redundant-cast noise. Collapsing the seat buttons into an array built in a loop is also tempting here. But the fields are probably referenced individually further down, in click listeners and seat-state handling, so that refactor deserves its own change. I'll keep each assignment on its own line in the same order, and leave the spacing quirks like btnProceed =findViewById alone.

One case needs care: inference only works when the target type is known. Each site here is an assignment to a declared field or to a typed local such as final EditText name. There, inference yields the right type, and a type mismatch shows up as a runtime ClassCastException at the same point the explicit cast would have failed. A call whose result is used directly, for example chained into a method call, would need the cast kept or a type witness added. I should check that no such call exists before dropping a cast there. The view.findViewById calls in the dialog code go through View's own generic findViewById, so they behave the same way. The build also has to compile against an SDK where findViewById is generic, which it probably already does given the lint warnings, but I should confirm compileSdkVersion.

Since the whole codebase has the same pattern, I'll apply it to every activity at once rather than leave a mix of styles. That means BusBookStepOne, UserProfile, ShowWalletInfo, VerifyOtp, SetPassCode, PassCodeVerify, ViewHistory, CheckAndRegister, RegisterCust, BusBookStepThree's dialog and ViewHistoryDetails. After that, the now-unused imports of the widget classes need a look. Most are probably still used by the field declarations, but any class that appeared only inside a cast would leave a stale import.

No new behaviour needs testing. What matters is that the project compiles and that each screen still opens without a ClassCastException. For the seat screen, a quick check that all the seat buttons, the header click and the calendar TextView still work is enough. Lint should report no redundant casts on findViewById afterwards.